In GoalActionTemplateHydrated, hashCode disagrees with equals. Two instances that equals treats as the same template can produce different hash codes. This breaks hash-based collections like HashSet and HashMap keys, which can then hold duplicates or miss lookups. hashCode should match the equality rule.

Right now hashCode mixes the dehydrated template, the category and the metric template list, treating each null as 0, with a 31 multiplier. Equals compares by resource URI, so that is the identity rule I am holding to. Two hydrated objects for the same URI, but with different or not-yet-loaded category or metric lists, would be equal yet hash differently. That violates the equals/hashCode contract. The fix is to hash only what equals uses: getResourceURI().hashCode().

I keep a null guard on goalActionTemplateDehydrated and return 0 in that case. getResourceURI probably delegates to the dehydrated object, so calling it when that is null would likely throw. I still need to check that equals handles the null-dehydrated case the same way. A test should build two instances with the same URI but different categories and metric lists, then assert they are equal, have the same hash code and collapse to one entry in a HashSet. It should also check that hashCode returns 0 when the dehydrated template is null.